List items across the fragments module extend a mix of base classes from different packages (binding.BindingItem, fb.a_2, listitems.BindableItem, and others). This makes the item layer inconsistent and hard to reason about. Every item, starting with EmployeeInfoHeaderItem, should use Groupie's standard data-binding item base.

EmployeeInfoHeaderItem currently extends binding.BindingItem<EmployeeInfoHeaderBinding>. Its siblings point at other bases: fb.BindingItem, fb.a_2, listitems.BindableItem, bindingitems.ViewBindingItem and binding.DataBindingItem. They all do the same job, binding a generated data-binding class to a Groupie Item. The item already imports com.xwray.groupie.Item for its equality checks, and Groupie ships com.xwray.groupie.databinding.BindableItem. So the simplest path is to change the import and supertype to that and leave the body alone. Writing yet another local wrapper would only add one more name to the pile. One thing I need to check is that the bind signature and layout override in this class still line up with Groupie's BindableItem, since the old base's contract could differ slightly.

The header's equality contract stays as its comment documents it: equality uses only headerState, so two items that differ only in the click callback compare equal. A test should confirm that, and that binding still wires onProfilePictureClicked. Other files need the same change. ContactItem also swaps its drawable loader for ContextCompat. WorkScheduleNoteItem now imports its binding from the fragments package and loses internal, so its visibility needs a look.